Two problems in the keypoint menu panel. When the user taps a point on the skeleton, the switch to the selected range only reaches the skeleton view, so the panel's own display-range state, and anything that reacts to it, can fall out of sync. The segmented buttons (None/All/Left/Right) also sometimes draw their backgrounds wrongly. Tapping a point should switch the panel cleanly to the selected range, and each button should render its own highlight correctly.

In the tap handler, the code writes `skeletonModelView.displayRange = DisplayRange.SELECTED` directly, calls `updateButtonBackgrounds()` by hand, and then always calls `delegate?.onSelectionChanged`. This skips the panel's own `displayRange` property. That property is probably the single place that syncs the skeleton view, refreshes the buttons and notifies the delegate, and I need to confirm that before relying on it. I will route the tap through the panel's `displayRange` instead. If the range is not yet SELECTED, I assign it and let the setter do the work. If it is already SELECTED, the setter would do nothing new, so I call `onSelectionChanged` with `skeletonModelView.selectedPointIndices` directly, because the selection itself still changed. I should check whether the setter also fires `onSelectionChanged`. If it does not, the first tap would no longer report the selection.

For the backgrounds, `updateButtonBackgrounds` gets one `selectedBg` and one `normalBg` and assigns the same instance to several buttons. A Drawable holds one set of bounds and one callback, so sharing it between views produces glitchy rendering. I will give each button its own copy via `constantState?.newDrawable(resources)`. Calling `getDrawable` once per button would also work, but it is noisier. A test should check that tapping a point while in ALL moves the panel to SELECTED, that a second tap still notifies the delegate, and that no two buttons share a background instance.